The chat fragment, and several other list and browser screens, size their full-screen state views (loading, empty, loading-error, no-network) and the chat list container with bare `-1` literals in their layout parameters. Readers have to know that `-1` means "match parent" on both axes, and some files carry comments just to explain it. We want these call sites to state their intent through the named Android layout constants, so the code reads clearly and is easier to review. On-screen layout, including the existing bottom and side margins, must not change at all.

In `ChatFragment`, five places build layout parameters with `(-1, -1)`. `createLoadingErrorView`, `createNoNetworkView`, `createLoadingView` and `createEmptyView` each set a `FrameLayout.LayoutParams(-1, -1)` and then apply a `bottomMargin`. That margin is a sum that includes `chat_empty_top_margin`, the status bar height from `DeviceUtils.ScreenInfo.getStatusBarHeight()` and `chat_empty_top_extra`. The view built from `chat_fragment2` adds the list into `chatMainScroller` with a `ViewGroup.MarginLayoutParams(-1, -1)` and left and right margins taken from `chat_list_margin`. All of this works. The only problem is that `-1` is a magic number. Elsewhere in the codebase, comments such as "-1 is MATCH_PARENT for both width and height" exist only to decode it.

Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Swapping the literals for the constants therefore gives exactly the same values, and layout cannot change. I will use the `ViewGroup.LayoutParams` qualified names rather than `FrameLayout.LayoutParams.MATCH_PARENT`, which also resolves through inheritance. That way one spelling works whichever params class is being built, including `MarginLayoutParams`. `ViewGroup` is already referenced in this file, for `findViewById<ViewGroup>` and `ViewGroup.MarginLayoutParams`, so it should already be imported. I would still confirm the file compiles.

Each `.apply { bottomMargin = ... }` block and the left/right margin assignments stay exactly as they are. I am only touching the constructor arguments. The same cleanup belongs in the sibling classes. These are the `BaseListFragment` call sites (the pull-refresh view and the `addToLayout` fallback), the four state-view overrides in `CharacterListFragment`, and `BrowserContainerImpl`. In that last one, one `FrameLayout.LayoutParams(-1, -2)` becomes match-parent width with wrap-content height. In `BrowserContainerImpl` I leave `setSailorWebViewSize(-1, -1)` alone. It is a call into the web view's own sizing method, not an Android layout-params constructor, and I have not checked whether its `-1` carries the same meaning. The now-redundant "-1 is MATCH_PARENT" comments could be dropped, but that is optional.

The edge case to care about is any spot where `-2` appears, so that it maps to `WRAP_CONTENT` and not to `MATCH_PARENT`. Width and height order also must not get swapped. In `ChatFragment` every call is `(-1, -1)`, so both arguments become `MATCH_PARENT`. A quick search for other `LayoutParams(-1` and `LayoutParams(-2` occurrences in the remaining files is worth doing, so the convention ends up consistent.

No behaviour changes, so a test only needs to pin that down. After each `create*View` override runs, its `layoutParams` should report width and height equal to `MATCH_PARENT`, with the same `bottomMargin` as before. The chat list child of `chatMainScroller` should be match-parent on both axes and keep its left and right margins equal to `chat_list_margin`. A screenshot comparison of the empty, loading, error and no-network states would confirm nothing shifted.